The passbook screen's toolbar back button, its 7/30/90-day chips and its custom range picker all send clicks through static helper hooks on PassbookActivity. Those hooks are going away as the activity is tidied up. The clicks should act on the activity directly, with the same behaviour as today.

Right now PassbookClickListener switches on its action code: 0 is back, 1 to 3 are the 7, 30 and 90 day ranges, and anything else opens the custom range picker. Each case calls a static PassbookActivity.onXxxClicked(passbook, v) helper. The activity is being cleaned up. Some of its fields lose private, days becomes package-visible, and helper indirections like these are being dropped. So the listener should do the work itself. Back becomes passbook.finish(). Each chip sets passbook.days, calls chips() to restyle, then load(false). The default case calls pickRange(). Other routers such as WalletEventListener and PlayGamesClickListener get the same treatment.

I still need to check that chips(), load(boolean) and pickRange() exist on PassbookActivity and are at least package-visible. I also need to check that load(false) is what the old chip handlers used to reload. My guess is that false means "don't append a page", but that needs confirming. Once the static helpers are removed, nothing else should call them. A test should click each chip and check that days ends up as 7, 30 or 90 and a reload starts. It should also check that back finishes the activity.